The owner information screen sometimes shows the wrong hours and minutes for the active-time goal, because the stored number of seconds goes through a date-and-time round trip before it is displayed. Separately, if saving the updated settings to the device fails, the screen never finishes the update flow. The goal should always match the stored seconds, and a failed save should still end the update cleanly.

Right now the active-time goal, stored in seconds, is added to today's midnight on a Calendar and then passed to Utils.formatTime before being split on ":" into hours and minutes. That ties a plain duration to the wall clock. On a day with a daylight-saving change, midnight plus 5400 seconds is probably not 01:30, and the output of Utils.formatTime likely depends on its own pattern or locale, which the split on ":" cannot handle. Instead I'll compute the string directly: hours as activeTimeGoal / 3600 modulo 24, minutes as activeTimeGoal / 60 modulo 60, each zero-padded, and formatted with Locale.ENGLISH so the digits stay ASCII. The modulo 24 keeps the wrap behaviour the clock approach had. The existing split logic stays as it is, so nothing downstream changes. A test should check that 5400 gives 01:30 and 0 gives 00:00.

The second issue is the device-update call, which passes null as its failure callback. On success it shows a toast and calls finishDeviceUpdate, but on failure nothing happens, so the loading state probably stays up. I'll pass finishDeviceUpdate as the failure handler too. Someone still needs to check that finishDeviceUpdate is fine to call after an error.